The settings toasts for restore success, restore errors, backup errors and the backup-path message all set their position with a bare number, 16. Nobody reading the code can tell which position that means without looking it up. The position should be named in the code, and each toast should still appear vertically centred exactly as it does now.

In RestoreBackupTask, after the progress dialog is dismissed and the task has not failed, the success toast is built with the restore string and positioned with setGravity(16, 0, 0). The same literal appears in RestoreErrorToastRunnable, BackupErrorToastRunnable and UriRestoreTask. Only UriRestoreTask explains it, with a comment saying 16 is Gravity.CENTER_VERTICAL. I'll use the named constant Gravity.CENTER_VERTICAL in all four places, add the android.view.Gravity import to each, and drop the comment, since the constant now says what it said.

This is a pure readability change. The constant has the same value the comment gives, and the x and y offsets stay at 0, so each toast keeps its position. A helper for building centred toasts would also remove the repetition. I'm not doing that, because the call sites reach the activity through different owners, and a helper would widen a simple cleanup. There is not much to test beyond the code compiling. A quick manual check that the restore toast still shows centred vertically is enough.